The DesignAdapter field that records whether another page of results exists is called showPageIndicator. The name suggests a UI toggle, but the field actually holds pagination state. That misleads anyone reading the paging code. It should be renamed to say what it means, with no change in behaviour.

The field's own doc comment reads "Whether another page exists." That is how it is used. BlogPageLoadListener sets it true when the response says there is more data and advances pageNumber, and sets it false otherwise. EndlessScrollListener passes it to onLoadMore together with pageNumber. LearnDesignFragment seeds it to TRUE when it builds a fresh adapter, and clears it when resetLoading fires while both adapter and recyclerView are non-null. Nothing treats it as a visibility switch, so the name is the only problem. I'm renaming it to hasNextPage everywhere instead of adding a second field or only fixing the comment, so there is a single source of truth.

This is a public field on the adapter. Every reader and writer must change together: the adapter declaration, both assignments in this fragment, the load listener, and the scroll listener. I still need to search the project for any other use of the old name, including reflection or layout bindings. Behaviour should not change. A test can pin down that after a response without more data, onLoadMore receives false, and on a fresh adapter it receives true.